Several fragments and listeners create JSONObject, JSONArray and other collection objects and then throw them away at once. This happens in constructors such as NxtModifyPacksFragment's and inside response handling. These statements do nothing except allocate and make the code harder to read. They should be cleaned out, along with any imports that become unused, without changing behaviour.

The NxtModifyPacksFragment(JSONObject) constructor starts with four bare allocations, one new JSONArray() and three new JSONObject(), whose results are never assigned. The response handler also does a stray new JSONObject() right before the loop over customerDetailsList. None of these objects is stored or passed anywhere, so none can affect state. They look like leftovers where a variable declaration lost its name. Dropping them is the right fix. Turning them into fields or locals would only invent meaning they never had.

The same pattern shows up in PackModifyFragment3, RenewChannelFragment, AreaSummaryFragment, CustomerDetailsResponseListener, CollectionResponseHandler, CallOrManageClickListener and HomeFragment, so I am clearing it everywhere at once. Where a removed allocation was the last use of an import, such as ArrayList, HashSet, AtomicInteger or JSONArray, I am dropping that import too. In this file, JSONArray and JSONObject are still used, so its imports stay. There is no behaviour to test. A build plus a quick check that the fragments still construct and the customer-details loop still writes its preference is enough.